The tests for the home music search screen have a gap and a timing weakness. No test checks what happens when the lookup server sends back a reply that cannot be read. The screen should then show the music search error message and should not open any other screen. The cancel test is also racy: the fake microphone can hear the tone and the search can move on before the cancel click lands. That leaves the test unsure which path it really checks.

Today `playTone` installs a `ShadowAudioRecord` source that fills each buffer with a 440 Hz sine at once. In `cancelStopsTheSearchAndCloses`, the activity is built with `setup()`, which probably starts recording on a background thread. Only after that does the test click `home_music_search_cancel_button`. So the recorder may already have delivered audio, and the lookup may be under way or done, before the cancel arrives. The later asserts would still pass, but the test would no longer show that cancel stops a search that is still listening.

I'll give `playTone` an overload that takes a `CountDownLatch` and blocks in `readInShortArray` until the latch opens. The plain `playTone()` passes a latch with a count of zero, so the other tests behave as before. An `InterruptedException` becomes an `AssertionError`, because an interrupt here means the test setup broke. The cancel test opens its latch only after the click, so audio reaches the search only once cancel has happened. A sleep or a longer looper idle would only move the race around, not remove it. The test then checks `isFinishing()`, awaits the search, and idles the main looper so any late result can show itself.

For the error case, I'll use `app.server.breakNextReply` on `/aure/lookup` with a short byte payload the client can't parse. I still need to confirm that the fake server has this hook and that it affects only the next reply. The test should pin down two things: the `home_music_search_message` text equals `R.string.music_search_error`, and `getNextStartedActivity()` is null, so a bad reply never opens a result screen.